The scan screen hands its result back over the old in-house event bus, while the rest of the shared screens are moving to one common event bus library. The scan result should reach whoever listens under the fragment's TAG on that common bus, so there is a single consistent result-passing mechanism.

Right now `onScanResult` posts the scanned string under `TAG` through `LiveDataBus.get().with(TAG, String::class.java).postValue(result)` and then finishes the activity. The sign, filter, register-scan and analog-monitor fragments are all moving to `LiveEventBus.get(TAG, type)` with `post` and `observe`. This fragment has to follow. Two separate buses never deliver to each other, so a listener on the new bus would never hear a post made on the old one. I keep the call shape the same: same `TAG`, same `String` type, and `finish()` right after posting. Only the bus changes.

The part that needs care is the receiving side. Whatever observes this fragment's `TAG` elsewhere must switch buses together with this change, or scan results silently go nowhere. I still need to find those callers. The old bus was probably sticky, and the new one's default delivery may differ, so I should check that the listening screen still gets the value when it becomes active again after this activity finishes. A test should post a result, finish, and confirm the host screen receives it exactly once. It should also confirm that an observer registered later does not get a stale scan.